The GeoJSON feature base class is typed against cryptic single-letter classes and calls meaningless accessors like a(), f(), d() and e() to pull geometry out of a feature. Nobody can tell which GeoJSON geometry type each branch handles or what each accessor returns. I want it written against the real maps-utils GeoJSON API so the geometry handling is readable, reviewable and maintainable, with the flattening behaviour unchanged.

Right now GeoFeatureBase bounds T on x5.c_2 and takes a y5.b_2 feature. The lazy coordinates getter switches on the result of a(). Three cases are y5.i_2, y5.m_2 and y5.e_2. In the first it calls f() then flatMaps over each element's d(). In the second it flattens d() into one ring. In the third it wraps e(). From the comments and shapes, these are a multi-polygon, a polygon and a line string. So I can map them to GeoJsonMultiPolygon.polygons with each polygon's coordinates, GeoJsonPolygon.coordinates, and GeoJsonLineString.coordinates. The bound becomes Geometry<*> and the feature becomes GeoJsonFeature. I keep the behaviour identical. Multi-polygons are flattened to a list of rings. A polygon's rings, including holes, are merged into one ring. Anything else gives an empty list.

SolraRixFeature must switch to the same Geometry and GeoJsonFeature types in the same pass, along with its id accessor, or the constructor call won't compile. The concrete feature subclasses should probably be checked for the same treatment. I'm keeping the fully qualified names inline in this file rather than adding imports. A test should build one feature of each geometry type plus an unsupported one, such as a point. It should assert the ring counts and the merged polygon ring, and confirm that equality and hashing still key on the id.